The last calibration success screen does not build: its click listener and observer read `fragment.binding` as one binding type, but the fragment declares that field as another. All three should agree on a single binding class named after the screen's layout, so the screen compiles and keeps working.

`SuccessLastClickListener` imports `databinding.SuccessLastBinding` and assigns `fragment.binding` to it. `SuccessLastObserver` does the same. `SuccessLastFragment`, however, declares that field as `bindings.CalibrationSuccessLastBinding`. Those assignments cannot type-check, so the mismatch breaks the build.

The smallest fix would be to point the listener and observer at `CalibrationSuccessLastBinding`. I prefer one name used in all three places that follows the layout, probably `fragment_calibration_success_last`, so the fragment, listener and observer all move to it together. The generated binding class and the layout, plus anything else that still imports either old name, need a look so nothing refers to a type that is gone.

Behaviour should not change. The listener still writes `FIRST_CALIBRATION` as false before calling `nextButton.callOnClick()`, and the null check on `binding2` stays as it is.

A test should confirm the project compiles, and that clicking through the last screen clears the flag before the next button's action runs.